The app's Java sources depend on kotlin.jvm.internal.Intrinsics for their null checks and string comparisons. Intrinsics is an internal class of the Kotlin runtime and is not meant to be called from hand-written Java. These classes, including the favourites database helper and the video adapters, should stop depending on it. Each check should fail and compare exactly as it does today.

Today FavVideoDbHelper imports kotlin.jvm.internal.Intrinsics and calls it in three places. checkNotNullParameter guards the Context passed to the constructor. checkNotNull guards the database in onUpgrade. checkNotNullExpressionValue guards the result of rawQuery in the method that reads every row. The adapters, CategoryAdapter, VideoListAdapter and VideoAdapter, do the same, and VideoListAdapter also uses Intrinsics.areEqual to compare mode with "download". All of this ties plain Java to Kotlin's internal API. I plan to route every call through a project-owned util.Checks class that has the same method names and arguments. That makes each call site a one-word swap and keeps the message strings unchanged.

Because the helper class has so few uses, I call it by its fully qualified name and drop the import. The adapters import util.Checks and call it by its short name. I could add plain Java null checks at each call site, but that would touch every line's logic and could change which exception is thrown and its message. One shared class keeps that behaviour in one place. areEqual has to stay null-tolerant, as Intrinsics.areEqual is. Other files probably still import Intrinsics and need a search. A test should confirm that each Checks method throws on null with the given name or expression text, and that areEqual treats two nulls as equal and null versus "download" as unequal.